The PostgreSQL-protocol connection class across the PostgreSQL, Greenplum and Redshift drivers carries the opaque name `ab`. That hides what it is in subclasses, metadata, statements and Javadoc links. It should have a descriptive name matching its `Postcore*` siblings, so readers and subclass authors can tell which class is the connection. Behaviour should not change.

Today the metadata class keeps its connection in a field typed `ab`, its constructor takes an `ab`, and it calls the static `ab.jdbcType` in two places: when building column rows and when building type-info rows. Nothing in the name `ab` says it is the protocol connection. Its sibling classes, such as the statement class, follow a `Postcore` prefix, so the odd name is the outlier. I am renaming the class to `PostcoreConnection` in both the postgresql and greenplum postcore packages, which keeps the pair of classes parallel. Every reference has to move with it: the field, the constructor, the static `jdbcType` calls, the statement class's `quoteIdentifier` calls, and the extends clauses in GreenplumImplConnection, PostgreSQLImplConnection and the Redshift subclass.

The greenplum and redshift classes take the same simple name as the postgresql one. Where they extend it, they refer to the parent by its fully qualified name to avoid a clash. The Greenplum metadata base likewise imports the greenplum postcore package's class, so I need to check that each import resolves to the intended one. Javadoc `{@link}` targets also need updating. There is no runtime change, so the test is simply that everything compiles and the existing metadata and statement tests still pass. A reflective lookup by the old class name, if any exists, still needs a look.